Several method names in the metronome and sound code are misspelled: prepareMediaPlayr, calculetePeriod, and SoundController's playRington. The typos make the code harder to read and search. A caller who types the natural spelling also gets a compile error. These names should be spelled correctly, with no change in how the metronome or the notification sound behaves.

Metronome has two private helpers with misspelled names. prepareMediaPlayr creates the MediaPlayer from R.raw.bleep and attaches the listeners, and play() calls it right after stop(). calculetePeriod returns 60.0f divided by bpm. onPrepared uses it twice: once to compute the timer interval, where the period in milliseconds is shortened by soundDuration, and once in the log line. I am renaming both to the correct spelling and updating those call sites. The arithmetic stays as it is, including the existing behaviour where a bpm of 0 gives infinity. Both methods are private, so their callers are all inside this class.

SoundController.playRington is public static, so renaming it to playRingtone breaks every caller. I need to search the project for playRington and update each use. I'll also check whether anything refers to these names as strings, for example through reflection or in resources, though that is probably not the case. I considered keeping the old name as a deprecated alias, but that leaves the typo in place, and this is internal app code rather than a published API. A test doesn't need to check new behaviour. A clean build, plus checking that play() still schedules beats and the notification sound still plays, is enough.